The sort direction in the list screens (Impuestos_Consulta, Categorias_Consulta, Clientes_Consulta and others) is tracked with bare numbers, where 100 means ascending and 101 means descending. The same literals repeat in every header-click handler and query builder, so the meaning is hard to read and easy to mistype. I want these numbers replaced with named values shared across the screens. Sorting behaviour must not change.

Right now each consulta fragment's setViewFilter flips LAST_BY between 100 and 101 when the same header is tapped again. It resets to 100 when a different header is tapped, and it sets the down arrow for 100 and the up arrow for 101. The query builder appends "ASC" only when LAST_BY is 100. Any other value, including the initial 0, gives "DESC". Nothing gives these numbers a name, so every screen repeats them. I'll reference a shared Constants.ASC and Constants.DESC instead. This is better than a per-class constant because the same pair appears across many fragments. Constants.ASC has to stay 100 and DESC 101, because comments such as "LAST_BY: 100 = ascending" describe those values. Constants also probably needs to be imported or already reachable in each fragment.

The fallback must stay exactly as it is. The check remains a comparison against ASC, so a 0 or any unexpected value still sorts descending. I'm not adding a DESC comparison there. Every fragment that uses the literals has to be converted, including ones not listed here, so I need to search the project for the remaining 100 and 101 uses. A test should check three things. Tapping a new header gives ASC and the down arrow. Tapping it again gives DESC and the up arrow. The default LAST_BY still produces DESC.